When tasks are loaded, both the synced tasks and the offline tasks are paged in windows of `max_items`. If the offline table has fewer rows than the synced one, the list stops loading too early and the remaining synced tasks never appear. Even when the counts are close, the offline pass moves the window forward again, so rows can be skipped. Each pass should read the same window from both sources, and loading should continue until every synced and offline row is shown.

Each loop iteration first reads the synced cursor, which leaves `screen_list` set to the end of the current window. The offline cursor `c` then sets `totalItems` to its own count and reapplies the window rules. It adds `max_items` whenever `screen_list` is below the offline count, and it clamps `screen_list` down to the offline count if it is larger. After that, `list_offset` becomes `screen_list`, and the loop breaks once `screen_list >= totalItems`. That count is now the offline one. So a small offline table pulls the window back and ends the loop while synced rows are still unread. A larger offline table moves the window forward a second time within the same pass.

I will keep the synced count in `syncedTotal` before the cursor is closed. The offline pass should only grow or clamp the window when the offline count is larger than `syncedTotal`. In every other case it reads only the offline rows that fall inside the current window, bounded by `Math.min(screen_list, totalItems)`, so `moveToPosition` never goes past the end of `c`. The break then compares against `Math.max(totalItems, syncedTotal)`, so whichever source has more rows keeps the loop going. I am not splitting this into two separate loops with separate offsets. The shared `list_offset`/`screen_list` window is what the rest of the pass uses, so changing as little as possible keeps that working.

Edge cases: an empty offline table, or an offset already past its end, should read nothing and must not stop the loop. Equal counts should behave exactly like the synced-only case. Tests should cover synced larger than offline, equal counts, and offline larger than synced. Each test should check that every row from both sources is loaded exactly once and that the loop ends.